The more-details dialog activity, and the JavaScript bridge used with it, contain leftover statements that do nothing: views looked up a second time, a dialog builder that is created and thrown away, and a buffer reset just before it is reassigned. They make the code harder to read and review. The redundant work should be removed, with no change in what the dialog shows or saves.

In the dialog's setup, after the existing view references are set up, the code calls findViewById again for R.id.titleDialogtext and R.id.kommentarDialog only to set the Roboto typeface. `titleDialog` and `comment` probably already point at those same views. I still need to confirm that mapping before I set the typeface through them, or the font would land on the wrong widget. In the image-source chooser's onClick, `new AlertDialog.Builder(context)` builds a builder and never uses it, so dropping it changes nothing. In both the camera and gallery result paths, `byteArray = null` comes right before `byteArray = stream.toByteArray()`, so the null store is pointless. The JPEG quality 50 encoding and the preview stay as they are.

The bridge needs the same cleanup. The `output` string is built up and never read. `qa_new_name` is a one-use temporary. `Utils.getTypeIdByName` and `getQaForCertainUserExceptSendbar` are called and their results thrown away. Before I delete those two calls I must check they have no side effects, such as a cache or a state update. A check should pin down that the title and comment still render in Roboto, and that picking from the camera or the gallery still stores the compressed bytes with the question.